Screens that load lists, such as ChoosePlaceActivity, set their status view using bare numbers. The loading state is 1, content is 2 and the empty state is 3, and the data-binding variable is returned as the literal 7. Readers cannot tell what these values mean without comments. The hard-coded binding ID can also silently break if the generated binding IDs shift. The code should name these states and take the binding ID from the generated binding class. Behaviour should stay the same.

In ChoosePlaceActivity, getBindingVariableId returns 7, which is presumably the generated ID of the viewModel binding variable at the moment. loadPlaces calls setErrorCode(1). showEmpty uses 3. showContent and showPlaces use 2. Nothing ties these numbers to their meaning except nearby comments in sibling screens such as SubmitSessionContentActivity, which says "Error codes 1, 2 and 3 are set for loading, success and no data respectively". The binding ID is the more fragile of the two. The binding compiler assigns those integers, so adding or renaming a binding variable anywhere can renumber them, and then the activity would bind the view model to the wrong variable with no compile error. Returning BR.viewModel removes that risk. For the status codes I plan to use named values from a DataStatus type under data.enums: LOADING, SHOW_DATA and NO_DATA, matching 1, 2 and 3 in that order.

The same pattern appears in ChooseMultiPlaceActivity, EndedSessionsActivity, SubmitSessionContentActivity, PendingRequestsActivity and MessagesFragment, so I will change them together for consistency. I still need to check that setErrorCode and the layout expressions that compare against the error code accept the new type, or that it resolves to the same integers. Either way the loading, content and empty views must switch exactly as before. A test should assert that after loadPlaces the view model reports the loading status, after showPlaces it reports content, and after showEmpty it reports the empty status. It should also check that getBindingVariableId equals BR.viewModel.